The toasts and share intents in the conversation export action, and in similar actions across the app, use bare numbers like 0, 1 and 3 for toast durations and intent flags. Readers have to lean on comments to know what those numbers mean. These call sites should say what they mean directly, so the code reads on its own. Behaviour must stay exactly the same.

In ExportConversationAction, the download path calls Toast.makeText with duration 1 on success and 0 on failure. The share path adds flag 1 to the chooser intent so the receiving app can read the shared markdown file. Comments explain that 1 is LENGTH_LONG and that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. That only works if the comments stay accurate. I'll swap the literals for Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants equal the numbers used today, so behaviour is unchanged. The read-flag comment becomes a plain statement of purpose. The comment about LENGTH_LONG keeping the saved path visible still matches. I'll keep the ordering where onDone runs after both success and failure.

The same pattern shows up elsewhere, and I'll fix it consistently. PreviewTask, UploadActions, ActionHandler3 and WorkflowAction all have toast durations written as bare numbers. UploadActions' camera intent uses flag 3, which I'll write as the read and write flags OR'd together. One case needs care: PreviewTask compiles its title regex with flag 66. That value is CASE_INSENSITIVE plus UNICODE_CASE, not DOTALL as its comment claims. Writing it out by name must keep 66, and the comment should be corrected to say that multi-line titles don't match. Other files that change alongside these still need a look for the same literals. A test could check that a short-duration toast still appears on export failure. It could also check that the share intent carries the read-URI grant flag.